In LatLngTransform's scaling loop, the per-point distances from the centre are held in variables named minLat and minLng. The names suggest minimum values, which misleads anyone reading or changing the scaling math. The variables should be renamed to describe what they hold, with scaling behaviour left exactly the same.

The loop over latLngs subtracts centerLatLng's latitude and longitude from each point, multiplies those differences by scaleLat and scaleLng, and adds the result back onto the centre to build each new LatLng. The comment right above says the same: each offset from the centre is multiplied. Yet the two locals are called minLat and minLng. That reads like a running minimum or a bounding-box corner, and it clashes with the comment. Renaming them to offsetLat and offsetLng makes the code match its own explanation.

This is a pure rename inside one loop body. The arithmetic, the order of operations and the returned list are unchanged, and both variables are local, so nothing outside the method is affected. I considered adding a comment instead, but a comment already exists and the names are what contradict it. Existing tests for the scaling, if there are any, should pass unchanged. The comment's worked example, centre latitude 30, point 31 and scaleLat 2 giving 32, is still a good case for a test to pin down.